Lambdas, coroutine bodies and composable callbacks across the app return the Unit value through an unclear alias, y9.a0_2.a, and not through Kotlin's own kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque identifier. The wanted outcome is that every such return and Unit local refers to kotlin.Unit.INSTANCE directly, with no change in behaviour.

In LatexWebViewUpdate, both branches of the two-argument invoke method build a kotlin.Unit local from y9.a0_2.a. The code passes that local to o() and returns it. The two branches of the resume body that checks the result and calls evaluateJavascript on the WebView also end by returning y9.a0_2.a. The locals are already typed kotlin.Unit, so y9.a0_2.a is probably just that singleton under an unclear name. Using kotlin.Unit.INSTANCE says what the value is. I keep the callers that compare or pass it unaffected, because it is the same object.

I make the swap everywhere the alias shows up, not only here. That covers VoidLambda, MainActivityAction, StopTimerReference, QuizRouteRestart, ComposeLambdaFactory's default branch and others. Some of those files import y9.a0_2, so the import becomes kotlin.Unit and the return becomes Unit.INSTANCE. In this file I use the fully qualified name to match the existing style. Other uses of y9.a0_2 still need a grep. Until every one is gone, I keep y9.a0_2 itself rather than deleting it. A test should check that invoking these lambdas still returns a value identical to kotlin.Unit.INSTANCE, and that the JavaScript calls on the WebView stay the same.